In VivoPay, the parameter that carries the payment result payload into onPayFailed and onPaySucceed has the generic name obj. That says nothing about its purpose. The name should show that the value is the message handed to the PluginResultHandler, and it should match the naming used by the sibling payment plugins.

Today onPayFailed and onPaySucceed in VivoPay are protected static helpers. Each takes a PluginResultHandler and an Object named obj. When the handler is non-null, each wraps that object in a PluginResult with Status.ERROR or Status.OK and passes it to onHandlePluginResult. The behaviour is fine; the problem is readability. "obj" hides that the value is the message or description reported back to the caller. The Amigo callback, for example, passes errDescription into onPayFailed.

I am renaming the parameter to msg in both methods and updating the one use inside each body. I am doing the same across the Baidu, Amigo, AnZhi and WanDouJia plugins so they all read alike. This is a rename of a method-local parameter, so signatures, static-ness, the null check and the statuses all stay unchanged. Callers need no edits. The change needs no new test beyond confirming the code compiles and existing payment callbacks still report OK and ERROR as before.